The coaching network types still live in a package named "dranerio", and related identifiers such as ixmeVelId and getDraneRio do not describe coaching programs. Move everything to a coachingprograms naming so that code reading and navigation match the domain.

This file imports ResourceResponse and ResourcesResponse from zentalio.consumer.common.network.dranerio.data. These response models are being recreated under zentalio.consumer.common.network.coachingprograms.data with the same class names and shapes. ResourcesResponse wraps a list of ResourceResponse, and ResourceResponse carries id, name, a nullable asset, a nullable link and createdByMember. Once the old package is gone, this file stops compiling unless its two imports point at the new package. Nothing else in this file needs to change, because the type names stay the same.

I could leave the old package in place next to the new one, but two packages holding the same classes would confuse callers and type checks. So I am updating every importer instead. That includes the preview samples, the repository, and the closures, where ixmeVelId becomes coachingProgramId. A build that compiles cleanly with no dranerio references left is the main check. A test should confirm that ResourcesResponse still deserializes and maps into ResourceDomain as before.